The autofill response builder converts credit-card expiration dates through a separate, oddly named date helper instead of the project's shared date-time converter in the data util package. The goal is for autofill to go through that same converter, both when filling a card's expiration date and when saving one, so the date handling is consistent across the app and only one converter has to be maintained.

The builder currently calls DateTimeConverter2.toMillis when it fills the credit-card expiration-date field, dividing the result by 1000 before passing it to AutofillValue.forDate. When parsing a save request it calls DateTimeConverter2.fromMillis on the value from getDateValue(). I am switching both calls to com.cysavio.secureapp.data.util.DateTimeConverter and adding that import. The shared converter offers toMillis for the fill path and toDate for the reverse path, so the method name changes on the save side. The fill path keeps the existing division by 1000 unchanged.

Before I do this I need to check that toMillis and toDate on the shared converter handle time zones and units the same way DateTimeConverter2 does. If they use a different zone or treat the input as seconds instead of milliseconds, saved expiration dates will move. A test should fill a fixed expiration date, read it back through the save path, and check that it round-trips. I also need to check whether anything else still uses DateTimeConverter2.